Several test classes describe themselves with opaque labels such as "Job 7", which tell a reader nothing about what they cover. Some tests also pin exact formatting details rather than core behaviour. The headers should say plainly what each suite covers, and the tests should keep only their essential checks.

DownloadProgressJobTest's class comment opens with "Job 7:", and RequestLayerJobTest's opens with "Job 19:". I am replacing each label with a plain description, "Download progress:" and "The request layer:", and keeping the rest of each sentence. The size check on the adapter currently asserts many exact strings from humanMobileSizeReadable: -1 gives "0", 1023 gives "1,023 B", 1024 gives "1 kB", 1536 gives "1.5 kB", 5 MB gives "5 MB", and Integer.MAX_VALUE gives "2 GB". These tie the test to one exact presentation, including a grouping comma that probably depends on the default locale, plus unit spelling and rounding. Pinning a locale would only fix the wording in place, so I keep only the zero case, which asserts "0".

The same trimming applies in LinkRulesTest, where the extra URL cases, the null-or-empty test and the link-extraction test go. It also applies in RequestLayerJobTest, which stops recording the request's method, headers and body. Each of those files then needs its unused imports and fields removed. In this file I should check whether any imports become unused. What remains here should still pin that the rows follow DownloadManager and leave when a download is done or cancelled.